The returns screen ("مرجوعی‌ها") does not reliably show its content: the body that lists return requests is handed over through an unchecked cast to a composable function type, which probably fails or misbehaves when the screen loads. The list should render normally, one card per return request or the empty state, without crashing. The transactions screen has the same problem.

Today `ReturnsScreen` passes `ReturnsScreenComposables.returnsListLambda` to `LoadBody` as its `content`, forced into `@Composable ColumnScope.(ReturnsPage) -> Unit` with an `as` cast. A composable lambda is not an ordinary function value at runtime. The compose compiler adds extra composer and change-flag parameters. So casting an object that was not built as that exact composable type probably throws or calls the wrong arity when `LoadBody` invokes it. The cast also hides the mismatch from the compiler, so nothing flags it at build time.

Rather than keep casting, I pass `LoadBody` a real trailing composable lambda. Inside it, I forward to the existing object's invoke method, named `j` (the name is unclear), with the `ColumnScope` receiver, the page, `currentComposer`, and 0 for the change flags. Passing 0 means no skipping, which is acceptable for this body. The `ColumnScope` and `ReturnsPage` imports then become unused, and I still need to check that `currentComposer` is imported here. `TransactionsScreen` gets the same treatment. A test should pin down that a loaded non-empty page shows one card per return, that an empty page shows the empty state, and that neither case crashes.